Several Robolectric test classes each sign the seeded student in by hand. Each one calls the sign-in endpoint and writes the token and user details into the "agri_coaching" prefs. The copies differ only in the user-details JSON. I want one shared way to sign the test student in, so these copies cannot drift apart.

In PurchaseFlowTest's setup, and in TestScreensTest, Dispatch2JobsTest and DispatcherJobsTest, the same sign-in code is repeated. Each one calls DialogBinding's signInUser with asha@example.com / secret1, takes the token from the body, and commits TOKEN and USER_DETAILS to the "agri_coaching" prefs. Only the details JSON varies. One has just the id, two add email, and PurchaseFlowTest also puts in a phone number, probably because checkout prefills it.

Nav already holds shared test navigation such as tab and home, so it is the natural home for sign-in. I'll add a signIn that takes the details string, plus a no-argument form that uses id and email, which is the common case. Each caller keeps its own details, so PurchaseFlowTest still stores its phone. PurchaseFlowTest keeps its own prefs handle for later use and resets Checkout.lastOpened after signing in. I'll need to check the now-unused imports in each test class. The existing tests should still pass unchanged.